The username input dialog does not build. Its calls to the dialog close icon, the text input and the main button use argument names those shared components do not accept. The dialog should compile again, keeping its 15-size input and Cancel text, and a close icon that just dismisses.

Three call sites in AlertUsernameInputView use argument names the shared components do not accept. The close icon is passed `onclick`, but `buttonDialogClose` takes `onClick`; another caller already passes `onClick = onClose`. The input is passed `size = 15`, but `MyInput` probably expects `fontSize`, which I still need to confirm against its signature. The Cancel `btnMain` is passed `size = 15`, but `btnMain` has no `size` parameter. I am only renaming arguments; the values and the dismiss-only behaviour of the close icon do not change.

For `btnMain` I use `textSize` rather than `fontSize`. The same call already relies on the alias names `btnMain` is gaining (`height`, `weight`, `bgColor`), and `textSize` overrides `fontSize` when given, so 15 still applies. That call also passes both `color` and `bgColor`. Since `bgColor` wins over `color` for the background, what that color argument actually does still needs a look. The real check is that the module compiles. A UI test should confirm the close icon and Cancel both dismiss without reporting the text.